In the activities list, a row whose JSON is missing a key stops binding partway through. Any text view it has not reached still shows text from whichever activity last used that recycled view. A user then sees the wrong name, day, date or time beside an activity. Such rows should show blank texts instead of stale ones.

Today onBindViewHolder reads the item's JSONObject and sets the name, day, date and time TextViews as it goes. Any JSONException, such as a missing key or an empty "periodReservations" array for organised visits, jumps straight to the catch, which only prints the stack trace. Views not yet set keep whatever the RecyclerView holder showed last, so a broken row quietly inherits another activity's data. The simplest fix is to reset the four TextViews to empty strings right after fetching the JSONObject and before any lookup that can throw. Wrapping every getString in has() checks, as another adapter does for "location", would spread across many fields and still leave the empty-array case. Blanking up front covers all of them.

The divider is not reset, so after a failure it stays as it was, and I'll say so in the catch comment. I'm also updating the comment on the organised-visits branch to say its texts stay blank. A test should bind a good row and then a row missing a key on the same holder, and check that the later texts are empty.